Several compose lambdas, including ViewfinderContentFactory, guard their receiver and modifier arguments and compare remembered slot values through helpers on Ma.l_2, whose names, e and a, say nothing about what they do. Other classes route the same checks through Ha.l_2 instead, so one operation goes by two opaque names. A reader cannot tell at a glance that these are null checks on parameters and null-tolerant equality. The wanted outcome is that every such call site states its intent through the standard Kotlin runtime helpers, with the same runtime behaviour as today.

Right now each branch of ViewfinderContentFactory.invoke casts its Object arguments and then calls Ma.l_2.e on the first one, passing a label such as "viewfinderModifier", "$this$ButtonGroup", "$this$ModalBottomSheet", "$this$SpatialRow", "modifier", "$this$Subspace" or "$this$SpatialBox". The ModalBottomSheet branch also calls Ma.l_2.a to decide whether to rewrite the composite key hash. That rewrite happens when composer3.S is set, or when composer3.M() is not equal to Integer.valueOf(hashCode). Going by the labels and where the calls sit, e is a parameter null check and a is null-safe equality. The names themselves are unclear, though, and ScreenLambda reaches what looks like the same pair through Ha.l_2. ButtonContent and WatchFaceCard import l_2 and call it without any qualifier, which makes it even harder to follow.

The underlying problem is that these classes depend on a project-local indirection for two operations the Kotlin runtime already names clearly: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching every call site to those. I am not renaming or documenting Ma.l_2. That would still leave two aliases in use, one through Ma and one through Ha, and each reader would still have to chase the definition down. With the runtime helpers, the intent is clear at the call, and ViewfinderContentFactory, ScreenLambda, ButtonContent, WatchFaceCard, ChipContentSlot, SubspaceContent and the other affected classes all read the same way.

What matters most is that behaviour does not change. Before relying on the swap, I still need to confirm that Ma.l_2.e and Ha.l_2.e throw the same exception type as checkNotNullParameter and build a message that uses the given name in the same way. If either one differs, for example by throwing a different exception or formatting the name differently, a caller or test that matches on it would notice. For areEqual, its semantics are: true when both values are null, false when only the first is null, otherwise the first value's equals applied to the second. I also need to check that Ma.l_2.a is exactly that. In the hash branch, composer3.M() can hold anything, including null or a value of another type, so null handling and cross-type comparison must match. An Integer compared against a non-Integer has to come out not equal, so that Rb.b_2.q still runs.

Elsewhere, each file needs the Intrinsics import. Where a file imported Ma.l_2 only for these calls, that import goes away instead of being left unused. ViewfinderContentFactory keeps its other imports as they are. The Kotlin standard library needs to be on the compile classpath for these Java sources; it probably is, but I will confirm it before building. Other files not yet reviewed may still call Ma.l_2 or Ha.l_2, and I should search for remaining references so the conversion is complete and not partial.

Nothing else in the branches moves. The change-bit handling, such as filling (intValue2 & 6) from composer.f(modifier2), and the (intValue & 17) != 16 skip condition stay exactly as they are. The casts and the order of reads from the fields also stay unchanged.

A test should pin down three things. First, calling invoke for each variant with a null first argument throws, and the message carries the expected name, for example "$this$ModalBottomSheet". Second, in the bottom-sheet branch with S clear, a remembered value equal to the hash skips the hash write, while a different value, a null, or a value of another type performs it. Third, with S set, the write always happens.